Several callbacks in AvatarChooserDialog copy the class TAG into local variables such as str and str2 that are never read. The same dead copies sit in many other listeners and runnables. They add noise and compiler warnings, so they should go without changing behaviour.

In AvatarChooserDialog the onChanged observer assigns AvatarChooserDialog.TAG to two locals, str and str2, before calling Objects.toString(result) and reading result.error. Neither local is used afterwards. The deferred runnable that calls fragment.dismissDeferred() does the same with one more str. Reading a static String field has no side effect, so deleting these locals leaves behaviour unchanged. The TAG field itself should stay, since other code may still refer to it, and I need to check that before thinking about touching it. I'm leaving the Objects.toString(result) call alone in this cleanup, though its result is also discarded.

The same pattern shows up in the EmailEntryDialog listeners, the DebugFragment listeners and the dispatch runnables, and there are also unused int copies such as DEFAULT_FLAG and NONE. I'll clean all of them in one pass so the style stays consistent. Some of those ints read static fields on other classes, which could run class initialisation, so I'll check that nothing depends on it. No new test is needed. Existing dialog-dismiss and observer tests should still pass unchanged.